The server test classes (electronic journal, MSR, printer, PIN pad, SNA, shared file) each carry a private copy of the same few lines. Those lines create an RmtReq in own-PID mode, register it, and connect it through a Supervisor. When the connection handshake changes, every copy has to be edited. I want one shared way for tests to get a connected request object, so these suites stop duplicating it.

Right now ElectronicJournalTest has its own static connect(). It builds an RmtReq with MODE_OWN_PID, calls register(), wires a new Supervisor to it with setReq, calls spv.connect(), and returns the request. openDaily() uses it for the main server. The held-record test uses it again for a second ElectronicJournalServer, so that the second server sees the journal-held error LDPEJ16. MsreTest, PtrTest and PinTest have the identical method. SnaTest and SharedFileTest inline the same body. The only reason this code repeats is that no shared helper exists.

I'm putting the helper in the com.ibm.landp package as a public static Middleware.connect() with the exact same body. That lets every test package import it the same way. I'm not turning it into an abstract base test class, because the tests already differ in setup: SnaTest's @BeforeEach method is itself named connect, and SharedFileTest wraps the call in start(). A plain static method fits all of them. In this file I drop the local method and the RmtReq and Supervisor imports, and both call sites switch to Middleware.connect(). Each call must still return a fresh, separately registered request. The LDPEJ16 case depends on the second server being a distinct client, so the helper must not cache the request. The existing tests, which should keep passing unchanged, are what pin this behaviour down.